The message classes are written against a runtime whose classes and members have opaque short names: base class c, a_2 as the input stream, the field b_3, methods a and g. That makes the generated code hard to read and maintain. Weights and its sibling messages should build on the standard protobuf nano runtime and use its readable names, while parsing and re-serializing exactly as before.

Weights extends com.c.b.a.c and overrides a(a_2) only so the base class can call mergeFrom. Its clear() nulls a and sets b_3 to -1. mergeFrom reads tags with input.a() and hands every nonzero tag to a(input, tag), which stores it as unknown data. These names line up one for one with the nano runtime: ExtendableMessageNano, CodedInputByteBufferNano, readTag, storeUnknownField, unknownFieldData, cachedSize, and InternalNano.LAZY_INIT_LOCK in place of g.c. So I can switch Weights to that runtime by renaming, with no change to behaviour. The a(a_2) bridge goes away, since the nano base class drives mergeFrom itself.

The same switch has to happen in DailyEnergy, Entry, IndexedMessage and probably the remaining messages. There, writeTo, computeSerializedSize, writeInt32, computeInt32Size and readInt32 replace a(b), a(), output.a, b.g and input.g. Weights has no fields of its own, so its unknown fields have to come back byte-for-byte. A test should parse bytes carrying unknown tags, serialize the message again and check the output matches the input. It should also confirm that a zero tag ends parsing and that clear() resets the cached size.